A relay device's failed answer from the circle server cannot be handled the way other failed server answers are. RelayException stands apart from the project's common HTTP error type, so code that catches HTTP failures by type misses relay errors. Callers should be able to treat relay errors like any other HTTP failure, status included, while the 401 meaning still holds.

RelayException carries a status and a message but extends plain Exception. The relay calls throw it for any answer outside 2xx, and 401 means the key was refused. Code that catches the project's HttpException therefore does not see relay failures, and any shared handling by status (an "unreachable" or "key refused" message, a retry) has to special-case relays. I will keep the class and its `status` field, so existing callers that catch RelayException or read `status` keep working. It will now extend HttpException, passing the same status and message.

I still need to check that HttpException is open and takes (Int, String) in that order. I also need to check whether it already has its own status property that would clash with the @JvmField `status`. Catch blocks that list both HttpException and RelayException must put RelayException first, or it becomes unreachable. I will also update the file's header comment. A test should throw a relay 401 and confirm that a handler for HttpException catches it with status 401.